The dialog helpers are called openTipsDialog1, openTipsDialog2 and openTipsDialog3. The numbers say nothing about how each dialog behaves, so anyone reading a call site in the permission flow has to open the dialog class to know whether the dialog closes itself or must be dismissed by hand. Each helper should be named after its behaviour, and every caller should use the new names.

The permission helper class calls MyDialog.openTipsDialog2 in three places. One is the permanently-denied path, which sends the user to the app settings through XXPermissions.startPermissionActivity. One is the pre-request tips dialog, which passes the dialog as obj[0] into reQuest so it can be dismissed on full grant. The last is the exact-alarm path on Android S and above, which dismisses ((MyDialog)obj[0]) itself before it launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The code shows that this variant hands the dialog to the callback and leaves it open for the caller to dismiss. A name like openTipsDialogKeptOpen says that directly. The sibling dialogs get names by the same rule, openChoiceDialog and openSingleButtonDialog. I rename the helpers rather than add behaviour-named wrappers that delegate to the numbered ones, because wrappers would keep both names alive and the confusing ones would never go away.

This is only a rename. The signatures (Activity, String, String, OnCustomListener) stay the same, so callers only need the name swapped. The other two renamed helpers are probably called in other places as well, and every call to the old names has to move, or the build breaks. I still need to search the project for any remaining openTipsDialog1/2/3 calls. No behaviour should change. A check should confirm that the project compiles, and that on the permission paths the dialog still stays open until the callback dismisses it.